The composable lambda classes, AppBarActions among them, implement a project-local three-argument interface Q3.f through a method named j. Kotlin's standard function machinery cannot treat them as ordinary three-argument functions. They should be usable directly as standard Kotlin three-argument function values.

AppBarActions implements Q3.f and puts its work in j(receiver, composerArg, flagsArg). For kind 0 it casts the receiver to A.X_2 and draws two app-bar buttons bound to the d2.z_2 in target. For any other kind it draws a text label from the R.Y_2 in target. The signature is already three untyped Objects returning Object, which is exactly the shape of kotlin.jvm.functions.Function3.invoke. So the class only needs to declare Function3 and rename j to invoke, and the body stays as it is.

I could keep Q3.f and add an adapter wrapper. But every caller would then have to wrap each instance, and two parallel interfaces would remain. Switching outright is simpler. The same swap is needed in PackageListScreen, ButtonLabelContent, DropdownItems, SettingsContentLambda, SettingsColumnContent, ButtonLambda and SettingsScreen. In SettingsScreen a Q3.e_2 cast becomes Function2. Anything still calling .j(...) on these instances probably needs a look too. A test should check that invoking an AppBarActions through Function3 renders the same as before for kind 0 and for another kind.